The shared OkHttp client field in HttpUtil has a misspelled name, with a lowercase "l" where an uppercase "L" belongs. This makes the code harder to read and search, and it breaks the uppercase convention for constants. The field should have the correctly spelled all-caps name everywhere it is used, with no change in behaviour.

HttpUtil keeps a single static OkHttpClient so every request shares one connection pool and thread set. The field is spelled ClIENT, with a lowercase "l" in the middle. It looks almost identical to CLIENT, so anyone searching for or typing the obvious name misses it. Three methods use it, each doing newCall(request).execute() inside try-with-resources: the GET helper and the two POST helpers, one for JSON and one for form bodies. The fix is a plain rename to CLIENT, updated in the declaration and in all three call sites.

The field is private, so no other class can depend on the old name, and nothing outside this file needs to change. I am deliberately not touching anything else. The field could also be final, but it is left as it is. The error codes http01, http02 and http03, the messages, and the response handling all stay the same.

A compile is enough to confirm that no reference to the old spelling is left. A simple test that calls the GET and POST helpers against a local mock server would confirm that the behaviour is unchanged.